When the backend answers with an empty body, the connector never retries as intended. It gives up or hands the empty body back to the caller. Downloads also write temporary ".part" files named without the file extension. Empty answers should be retried. Partial files should carry the real extension, so files that share a base name but differ in extension don't clash.

In the success branch of the request loop, an empty responseBody either throws AsccException with RESPONSE_IS_EMPTY, or reaches a return of a ServerResponse. That return sits inside the empty-body block and is repeated after it, so every non-throwing path returns. The retry the surrounding loop seems built for never happens. I'll split the paths so that only a non-empty body returns. An empty one that doesn't throw logs at fine level ("Empty response body, retrying") and falls through to the next iteration. I still need to confirm the loop really continues from there and that the throw condition caps the attempts, so it can't spin forever. A test should feed one empty response and then a real one, and expect the real body back. It should also check that repeated empty responses still end in RESPONSE_IS_EMPTY.

Separately, downloadFilepPart is built from baseName, the optional "_v" + idx suffix and ".part", leaving out ext. So "a.pdf" and "a.zip" would both use "a.part". I'll insert ext before ".part", matching how the final name is probably built. A test should start two downloads with the same base name and different extensions and check that their part files differ.